The status-update code in StatusCallable is hard to read and maintain. It builds Completables by calling internal RxJava operator classes through RxJavaPlugins.onAssembly, chains them with single-letter operator methods, and does map lookups through a j$ desugaring helper. It should use the public RxJava 2 Completable API and plain java.util Map methods, with the same behaviour, so the update flow can be understood and checked.

Today StatusCallable has two paths. When an update is already in progress, it creates a fresh CompletableSubject on the holder and wraps a new StatusCallable with mode 1 in an internal completable operator, e_2, passed through RxJavaPlugins.onAssembly. That operator takes the callable and a 0 argument, and reading the context it is probably a deferred completable. When no update is running, it reads the stored count with Map$_EL.getOrDefault, adds one, and sends a VersionedId. It then chains h, i and j on the result with ActionRunnable and ForwardingHandler. My reading is that these are doFinally, doOnComplete and doOnError: the holder action resets the updating state, and the subject action and the error handler notify the pending subject that waiting callers hold.

I plan to swap each of these one for one: Completable.defer(update), holder.counts.getOrDefault(code, 0L), doFinally, doOnComplete and doOnError. I won't restructure anything else. The order of the chain matters, and so does capturing holder.pending before the chain is built, because waiters must receive the subject that this run completes. I still need to confirm that e_2 with argument 0 really is defer, and that h, i and j line up as assumed. The related files go through the same rewrite. A test should check that a concurrent caller gets a pending Completable that completes or errors along with the in-flight update, that the version sent is the stored count plus one (or 1 when there is no entry), and that updating is cleared on both success and error.